The string and text helper class Sydalio has single-letter method names such as M, e, h, f, C and K. Call sites across the app are hard to read because of this. In the scale-question step body, "Sydalio.M(textView, ...)" gives no hint that it puts text on a TextView, and the same is true in MainActivity, ProfileFragment and the medication selector. The wanted outcome is for these helpers to have names that describe what they do, such as setting text, fetching a string, or setting a dialog message or button, and for every caller to use those names. Behavior stays exactly the same.

In ScaleQuestionBody every call that puts text on a view goes through Sydalio.M. This covers the compact title TextView built from step.getTitle(), the seek bar's progress text when it is restored from a saved result, and the HTML result label built with Html.fromHtml. Sometimes M gets a plain String and sometimes a Spanned, so it probably has overloads or takes a CharSequence. Anyone reading the class has to look up Sydalio to learn that M just sets text, which is the readability problem here.

I'm renaming M to setText, since that matches the TextView method it wraps and reads naturally at call sites like the progress text update. Other files rename more of the helpers at the same time: e and h become getString, f becomes a keyed getString override lookup, and C and K become setMessage and setPositiveButton. An alternative is to drop the wrapper and call textView.setText directly. I'm keeping the indirection because the helper may do more than forward the call, perhaps localization or null handling, and I haven't confirmed it doesn't. A pure rename keeps behavior identical.

The main risk is overload collisions. Several old names collapse into getString: h(Context, int), h(Resources, int), e(int, String) and f(String, String). Two of these overloads take the same second parameter type and differ only in the first. Before renaming, I need to check that none of them end up with identical signatures and that overload resolution picks the same target at every call. The (int, String) form and the (String, String) form differ only in the first parameter type, so any call that passes an int literal or a constant needs a careful look. I also need to check that setText does not collide with an existing Sydalio method that takes (TextView, CharSequence).

Every caller in the project must move over in the same change, or the build breaks. That includes this file, MainActivity, ProfileFragment, MedicationSelectorStepLayout and the other files not covered above. If any code calls these helpers by reflection or by string name, it needs a look, and so do any keep rules. The compiler is the main safeguard. Beyond that, a test should confirm that the scale step's progress text still shows the restored value and the formatted result label after a saved answer is loaded, and that menu titles and error strings still resolve to the same text.